In the goods detail screen, the names do not match what the code does. The flag that marks a buy-now flow is called needLogin. The add-to-cart button's listener is called CollectClickListener, and the collect button's listener is called BuyClickListener. These names should say what each one does, so the checkout flow is easy to follow and safe to change.

GoodDetailActivity has a public boolean, needLogin. BuyNowClickListener sets it after calling addToCart. When GoodDetailHandler gets a successful CART_CREATE, it checks the flag. If the flag is set, it loads the address list and goes on to checkout; if not, it takes the other branch, which the comment describes as showing a toast. The address-list branch sets the flag again before it starts BalanceActivity. None of this has anything to do with login, so buyNow is the honest name. The comment in the handler must use the new name too. Behaviour, including when the flag is set relative to addToCart, stays as it is.

The two listeners also have swapped meanings. The one on gooddetail_add_cart adds to the cart, so it becomes AddToCartClickListener. The one on collectButton sends a collect request, so it becomes GoodDetailCollectClickListener. Their class docs already say what each does. I rename rather than add new classes, so every use has to change at the same time, and I still need to search the whole project for other references. Tests should check that buy-now still reaches checkout after a successful add, and that a plain add-to-cart does not.